The app crashes when loading the saved audio cache map on devices older than API 33, because reading the cache file relies on a stream method those releases lack. Loading must work across every supported Android version, so users on older devices keep their cached audio.

Right now AudioCacheMap.readFrom opens the file with context.openFileInput and calls in.readAllBytes() to get the whole JSON text. That method exists on Android only from API 33, so on older devices the call fails at runtime before any parsing happens. The fix is to read the stream myself: keep pulling chunks into a fixed buffer until read returns -1, collect them in a ByteArrayOutputStream, and decode the result as UTF-8 just as before. I prefer this small loop over a helper library because it needs no new dependency and leaves the JSON handling untouched. An empty file still yields an empty string, which the JSONObject constructor should reject with JSONException as it does today.

This is the same kind of API-level gap as MediaMetadataRetriever.close(), which the metadata tasks are dropping in favour of release(). A test should round-trip a written map through readFrom and include a file larger than one buffer so that entries spanning chunk boundaries come back intact.